Screens that show a loading, empty or content state call the shared loading layout with bare numbers such as 0, 1 and 4. Readers have to guess or rely on scattered comments to know what each number means, and a mistyped value goes unnoticed. The calls should say which state they mean by name, with on-screen behaviour unchanged.

Right now this fragment sets loadingLayout to 4 before the first request, 1 when the adapter has no rows after a load, and 0 when rows exist or new ones arrive. The same three numbers appear across many activities and fragments, including a Kotlin one. Some carry comments like "4: loading" or "0: content, 1: empty" just to explain them. The root problem is that the state is an untyped int with no names at the call sites.

I want to use named constants on LoadingLayout (SUCCESS, EMPTY, LOADING) in every call site I touch, this fragment and the other screens alike. A full enum would be cleaner, but it would change the setStatus signature and the getStatus comparisons everywhere. The constants must keep exactly the values 0, 1 and 4 so nothing changes at runtime. Other status values, and places that compare getStatus() to a raw number, still need a look. A test should check that each constant equals its old number and still shows the same view: content for SUCCESS, the empty view for EMPTY, and the spinner for LOADING.